In the parcel-writing code of LoanOfferMetaData, the nullable fields are copied into locals called d, d2, d3, d4 and bool before the null-flag check. When reading the method, you cannot tell which local holds which field without going back to the assignment, and it is easy to mix them up when checking the write order against the reading creator. The locals should carry the field names. The bytes written, their order and the behaviour must stay exactly the same.

Right now writeToParcel loads each nullable field into a local. It writes a lone 0 when the value is null. Otherwise it writes flag 1 plus the value, through AppHelpers.writeIntAndDouble for the four Doubles and ServiceLocator.writeIntBoolean for the Boolean active. The order, stated in the comments, is finalSubscriptionFee, subscriptionFee, maxLoanAmount, minInterestRate, then active, then the date and tenure. The locals d through d4 and bool hide which field is which. The reader has to consume exactly this sequence, so a reviewer checking the two against each other needs clear names.

I'll rename each local to match its field: finalSubscriptionFee, subscriptionFee, maxLoanAmount, minInterestRate, active. A local with the same name as the field shadows it. That is harmless here, because the right-hand side reads this.field explicitly and every later use should mean the snapshot. I could instead drop the locals and test this.field directly. But keeping a single read into a local, then checking and writing that same value, keeps the current shape. Renaming only the locals also leaves the method's bytes and their order unchanged.

The same cleanup belongs in CreditLineLoanOffers.writeToParcel, where list and loanOfferMetaData become offers and metaData. The date and tenure part of this method probably needs a look for similar names. No logic changes, so existing round-trip tests are enough. A useful one writes an instance with a mix of null and non-null fields, reads it back through the creator, and checks that the result is equal. That pins down the wire order and the null-flag handling.